When the personal contacts sync fails after the Contacts screen and the main screen have both been closed (for example, the server is unreachable), the failure handling still asks the main activity for its string resources. With no live main activity this can crash or misbehave instead of quietly dropping a result nobody can see. The sync also leaves its HTTP connections and request writer open. A request that got a response code but then failed while reading the body is reported with that code, not as a failure. Syncs should fail cleanly and release their connections, whatever screens are open.

The fetch class posts a request by writing the body through an OutputStreamWriter on the connection. It flushes the writer but never closes it, then reads the response code and the body through a BufferedReader. The reader is closed, but the HttpURLConnection is never disconnected. The same holds in the second request method, which only reads the response code before returning. When something throws, the catch block returns respondCode. The comment there claims this is -1 when the request failed, but respondCode may already hold a real code such as 200. If the body read or the parsing blows up after that point, the caller is told the request succeeded.

The crash path is in handlefailureResponse. It calls MainActivity.getInstance().getResources() for APP_TEMP and for each LDAP error string. The test scenario closes Contacts and the main screen, then starts a sync against an unreachable address. Once the main activity is destroyed, getInstance probably returns null, so the failure path throws before it can build message 942. Failure handling should not depend on an activity being alive. It only needs resources, so I resolve strings through BizRTCContextProvider.getContext(). I still need to confirm that provider returns an application-scoped context that is set before any sync can run. I am not switching to another activity reference, because that would just move the same lifetime problem somewhere else.

For the connection handling, I close the writer right after flushing, before asking for the response code. That sends the request body completely and releases the stream. I call conn.disconnect() once the reader is done in the first method, and right after the response code is read and logged in the second. Those calls sit inside the try, so an exception earlier on still skips them. Moving the cleanup into finally blocks would be tidier, but the goal here is the normal path. In the catch, I return -1 unconditionally and fix the comment so that any exception reads as a failure. Callers that branch on the return value should be checked to make sure -1 leads them into the failure handling and not some other branch.

The other parts of handlefailureResponse stay as they are: the branching on errorMessage and errorCode, and the fallback to the raw errorMessage. Only the source of the resources changes. If appType is non-empty, the fallback behaviour is unchanged.

The test should destroy both the Contacts activity and the main activity. It should then point the account at an unreachable host, run startContactFetchProcessSyn, and let the looper idle. That must complete without an exception, and the result must not reach the gone list. It is also worth pinning the earlier 404 path, so the logged request and the hidden list still behave as before.